The disposer that ends press interactions or unregisters a saveable-state registry is written against types and methods with unclear short names such as z.p0_2, h0.f_2, l.o_2 and b(). Its comments have to explain what each call does, and it is hard to check that it really cancels presses or saves state correctly. I want the class to read in terms of the Compose runtime and foundation APIs it actually works with, so reviewers can follow and verify it. Its behaviour must stay the same: the same calls, in the same order, under the same id check.

Right now ListenerDisposer implements an interface named z.p0_2 and overrides a method b(). When $id is not 0, it casts $disposers and $signature to h0.f_2 and h0.h_2, calls registry.a(holder.a), and then removes $ctx from holder.b. When $id is 0, it treats $disposers as z.c1_2, a mutable state holding an l.o_2. If that value is non-null, it wraps it in l.n_2, pushes it through source.a.f on the l.m_2 in $ctx, and sets the state to null. After that it does the same for every value in the pending map in $signature, and it clears the map only after the loop. The logic is fine. The problem is that none of these names says what the objects are.

The objects match Compose types. The interface is DisposableEffectResult, and b() is its dispose(). h0.h_2 is SaveableStateHolderImpl, with savedStates and registryHolders. h0.f_2 is its RegistryHolder, whose call is saveTo. The id-0 branch works on a MutableState of PressInteraction.Press, builds a PressInteraction.Cancel, and emits it with tryEmit on a MutableInteractionSource. I want to use these real types directly instead of adding a wrapper layer or more comments. The cast targets and call order stay the same, so behaviour should not change. The comment in the non-zero branch needs rewording: once the call is named saveTo, "unregisters holder.a" is misleading, and it should say the registry saves into savedStates. The class doc still says any other id "unregisters from the registry". That probably needs a look too, since the branch saves state before it removes the holder.

The edge cases stay as they are. If the current press is null, no extra Cancel is sent. The current Cancel goes out before the pending ones. Setting the state to null keeps a second dispose from sending it again. The map is cleared only after iteration, which avoids changing it while iterating. Overriding dispose() means anything that called b() on this class must now go through DisposableEffectResult.dispose(), so I need to check the call sites. Related classes, such as the scroll-progress lambda and the lazy state, probably get the same treatment.

A test should check three things. First, with id 0, a current press and two pending presses, dispose emits exactly one Cancel for the current press followed by one for each pending press, then leaves the state null and the map empty. Second, with a null current press, only the pending Cancels are emitted. Third, with a non-zero id, saveTo receives savedStates before $ctx is removed from registryHolders.